Several parameter names in CountdownChronometer do not describe what they hold, which makes the class hard to read and review. The single-digit listener callback and its notify method call an integer `threat`, the time formatter calls its total-seconds input `cache`, and the hours/minutes/seconds helper calls its seconds value `duration`. Anyone implementing the listener or reading the formatting logic gets misled about what these values mean. The names should say what the values are. Behaviour, output strings and the public callback signature's types must stay exactly as they are.

The countdown formatting code works, but its names fight the reader. formatTime takes a long that its own doc comment describes as a count of seconds to split into weeks, days, hours, minutes and seconds, yet the parameter is called `cache`. It seeds `second` from it and, when withWeek is on and the value is at least 604800, splits off whole weeks and keeps the remainder as seconds. Nothing about that is a cache. formatHoursMinutesSeconds takes hour, minute and then `duration`, but that last value is the seconds part: it is the third argument to String.format and, for the hand-built "%3$02d:%4$02d:%5$02d" pattern, it is the value padded to two digits and followed by secondSuffix. Calling it `duration` suggests a total, which is wrong.

The listener is the most visible case, because it is a public nested interface. OnSingleDigitListener.onSingleDigitTick(Chronometer, int threat) and notifySingleDigit(int threat) pass an opaque integer along. "threat" gives implementers a false idea of its meaning. I rename it `code`, a neutral name that promises nothing it cannot back up. I'd rather not invent a more specific name whose meaning I can't confirm from this class. The callers of notifySingleDigit that supply this value probably deserve a look to see whether a sharper name fits later.

I am choosing a pure rename over anything bigger, such as introducing a typed value or reworking formatTime's flow. The goal is readability with zero behavioural risk. Java parameter names are not part of the binary or source contract. Existing implementations of onSingleDigitTick keep compiling whatever they call their parameter, so no other file needs to change. Within each method I have to update every use consistently. In formatTime that is the initial assignment, the withWeek threshold check and both arithmetic lines. In formatHoursMinutesSeconds it is the String.format argument, the under-10 padding check, and the tens and units digits. A missed one would either fail to compile or, worse, pick up a different variable. The parameter is named `second` while formatTime also has a local `second`, but they live in different methods, so there is no shadowing issue.

No logic changes, so existing tests should pass untouched. Tests should still pin the behaviour: 694861 s with weeks on yields 1 w, 1 d, 1 hr, 1 m, 1 s. Seconds below 10 get a leading zero in the "%3$02d:%4$02d:%5$02d" pattern. Non-listed formats go through String.format with hour, minute and second in that order. The listener should receive the same integer that notifySingleDigit was given.